Date handling in the family integral details screen calls an opaque utility class, `ap`, with single-letter methods. Because of that, nobody can tell from a call what it does. It should use the named `TimeUtils` date helpers used elsewhere, so the date conversion reads clearly and is easy to maintain.

Right now `getYearMon` turns a date string into a `Date` with `ap.c(date)`. It then formats the result with a `SimpleDateFormat` of "yyyy年MM月". The name `ap.c` says nothing about parsing, and the import of `com.blankj.utilcode.util.ap` is the only reason that class is touched here. The same opaque calls are being replaced across other screens, such as the order confirm and after-sales code. I want this file to match them, with `TimeUtils.string2Date(date)` doing the parse and the `TimeUtils` import replacing the `ap` one.

I am keeping the local `SimpleDateFormat` rather than switching to `date2String`. The method's output format stays exactly as it is now. `string2Date` probably returns null on a malformed string, and `sdf.format` would then throw. That needs a check against whatever `ap.c` did before. A test should feed a known date string into `getYearMon` and assert the year-month text it produces.